The binding classes, including DialogCreateBindingImpl, map view IDs to indices using hardcoded integer literals. These numbers silently go stale whenever the resource table is regenerated, breaking view lookup. The mapping should follow the app's actual resource IDs so it stays correct across builds.

DialogCreateBindingImpl fills its static viewIdToIndex SparseIntArray with four raw numbers such as 2131297159 and 2131296483. Each stands for a view in the create dialog, mapped to indices 1 through 4. Those values are only valid for one particular R class. Once resources are added or reordered, the IDs shift and the binding resolves the wrong views or none at all. The same pattern appears in the other binding implementations: the delete, edit, see-pic, pic frame, shot result, sticker, text, tailor and puzzle screens.

The fix is to import flc.ast.R and use the symbolic constants R.id.tvCreateTitle, R.id.etName, R.id.imageViewFirst and R.id.imageViewSecond, keeping the same indices. I am not adding some runtime lookup by name, because compile-time constants are cheaper, and a missing ID fails the build instead of failing silently. I should confirm that each name exists in the dialog's layout. A test should inflate the dialog and check that each bound field is the view carrying the matching R.id.